When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Each use therefore leaks a file handle. That stream should be released once the wallpaper call finishes, even if the call throws, so that repeated use does not pile up open assets.

Both wallpaper paths in this activity open the photo with am.open(photoPath) and hand the InputStream to WallpaperManager.setStream. After that nothing ever closes it. The surrounding try only catches IOException, so the stream leaks on success. It also leaks if setStream throws. Asset streams hold native resources, so a user who sets several wallpapers keeps accumulating open handles until garbage collection, if it ever comes.

I'm wrapping only the setStream call in try/finally and closing the stream in finally. That leaves the existing IOException handling and the wallpaperPending bookkeeping in the outer block as they are. I'm not moving to try-with-resources, because I don't want to reshape the outer catch or depend on the language level. If close itself throws an IOException, the existing catch still handles it. The same pattern repeats across the other gallery activities, and they need the identical fix. A test should check that the stream is closed after both a successful and a failing setStream.